Our web test suite exercises routing and bridge messages but says nothing about three user-visible behaviours. The first is how a hosted page's market links and links to other sites are handled. The second is whether the article screen reports taps on like, share and comment to analytics. The third is whether launching on three consecutive days logs the continuous-active event. Regressions in any of these would go unnoticed today. I want end-to-end tests that pin each behaviour down: the intents that get started, the events that get logged, and the day on which the streak event fires.

The suite already has helpers I can build on: start, open, ownPage, fetch, linksOf, route, call and messageOf. It also reads shadowed WebView clients and started activities. For the link case I open actions.html, pull its links, and drive shouldOverrideUrlLoading directly. The third link should be taken over and should start a Play Store intent, with package com.android.vending and the market details URI for org.example.reader. The fourth link is the interesting one. Before the page sends its pageConfig bridge message, the client should not override it. After I call the view with that message, the client should override it and open a window whose EXTRA_WEB_LINK carries the story URL. Testing both sides of that message is the point, because it shows the override depends on the page's config rather than being unconditional.

For the article taps I route an article URL and build ContentDetailsActivity with Robolectric. Loading is asynchronous, so I idle the main looper in a short loop with sleeps before clicking. A single idle would probably run before the background work posts back. I compare event counts before and after the clicks rather than checking absolute lists, because AppsFlyerLib's logged events are shared across tests and earlier tests may already have logged like_click or the others. Each of like, share_icon and comment should add exactly one event of its own kind.

The streak test is the trickiest, since the app uses the wall clock and I don't want to fake time globally. Instead I rewind the stored state: I read the JSON under key_continuous_active, decrement markDay by one, write it back, then run AppRun for a couple of seconds. That makes the next launch look like the following day. The edge case is the off-by-one on when the event fires. After the second day the count must still equal the baseline. Only the third consecutive launch may add exactly one continuous_active_3 event. As before, I take the baseline count first because the event list persists across tests.

No production code changes here. I still need to confirm that count exists, or write it, and that JsonParser, JsonObject, Looper, Duration, AppsFlyerLib and Preferences are imported. I also need to check that launchNextDay's assumption holds, namely that markDay is a day index stored as a long.